The city banner adapter's rounded-corner image load still relies on the old image option types, CacheStrategy.Policy and Transformation.Kind. The loader now expects the transform type and corner argument from the app's own image transform package. Banners should keep rendering with 8px rounded corners.

Right now CityBannerAdapter builds an args array of corner radius 8, margin 0 and CacheStrategy.Policy.ALL. It passes that with Transformation.Kind.TransRoundedCorners into GlideLoader.loadWithTransform. GlideLoader is moving to the readable Glide API, and it now takes a Transforms.Type and hands the args to Transforms.create. So this caller has to switch to Transforms.Type.TransRoundedCorners, and the third arg becomes Transforms.CornerType.ALL. The old local name "policy" was really a corner selector, not a cache policy, and I keep the name only to stay minimal.

Transforms.create reads args[0] as the radius and args[1] as the margin, both cast to Integer. The CornerType in args[2] is currently ignored, since RoundedCorners rounds all four corners. The ints must stay boxed Integers in that order, or the cast fails. The placeholder and error resource passed via sizes is unchanged. Other callers of the old option types probably need the same update. A test should check that a banner load applies a RoundedCorners with radius 8 and margin 0.